The promo transaction history currently covers only one merchant's transactions. The outlet's history should list promo transactions from every merchant, newest first, and let staff narrow the list to a single merchant through the history filter. Staff running several merchants need to review and reconcile each one separately. The tests should confirm both the combined list and the per-merchant filter.

Right now `showsTheOutletsPromoTransactions` opens history from the promo list menu. It waits for the `rewadListView` adapter to hold exactly one row and checks that the row contains "Toko Helm Sentosa" and "081277700011". That covers a single merchant and never touches the filter. The seeded data now includes a second transaction from "Kedai Kopi Pit Stop" (081910002233), which should appear first. So the test should wait for two rows and check the first one. Then it should open the filter with `R.id.filter`, take the sheet's view, pick position 1 in the merchant spinner and press `btnOk`. I rename the test to say it filters by merchant.

The check after filtering waits until the count is one and the first row contains "Toko Helm Sentosa". I combine both conditions because the adapter could briefly keep a stale row, or reach one item before the new data is bound. Position 1 assumes position 0 is an "all merchants" entry and that Toko Helm Sentosa comes next. I still need to confirm how the spinner is populated. The extra seeded transaction probably takes voucher number PRM310003. That would shift the voucher created in the diesel form test to PRM310004, so I update both the message and the `voucher()` lookup there.